The video test only covers the main player screen: it checks that the video view shows, hands it a surface and confirms the player gets prepared. Nothing checks what happens when the user taps the video to open it full screen. That path can break unnoticed: the full-screen screen might not show the video view, or might not prepare playback once its surface appears. The test should follow the tap into the full-screen screen and confirm that video shows and plays there too.

Right now the test plays a video, checks that `videoView` is visible and `spectrumImgView` is gone, then loops over the fake surface holder's callbacks calling `surfaceCreated`, and asserts `PlayerUtility.getInstance().isPrepared()`. Robolectric creates no real surface, so the test has to act as the phone and report one itself. I need that same step again on the full-screen screen's video view, so I'll move the callback loop into a small static helper that takes the `SurfaceView`. I'll keep the prepared assertion at the call sites.

After the first check, I'll tap the video with the base class's `touch` helper. Then I'll idle the main looper for 400 ms using `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(400))`. A double tap on this view probably opens the visuals settings instead, so the single tap likely only takes effect once the double-tap window has passed. Then I'll build `FullScreenSpectrumActivity` from `getNextStartedActivity()` and look up its `videoView`. This does not catch a tap that starts the wrong thing, because the build names `FullScreenSpectrumActivity` itself rather than reading it from the started intent.

There is one trap in the second prepared check. The player is already prepared from the first screen, so asserting `isPrepared()` straight away proves nothing. I'll call `PlayerUtility.getInstance().release()` first, then report the new surface. That way the assertion shows the full-screen screen prepares playback itself once its surface appears. For this I need imports for `Activity`, `Looper` and `java.time.Duration`. I should still check whether `FullScreenSpectrumActivity` is already imported in this file.